The login code uses names that mislead. The request field carrying the third-party avatar URL is called header2. The view callbacks for SMS code results and cancelled authorization read as "agreement" and "login success". The activity-result forwarder has a stray "2" suffix. These names should say what the code does, so the login flow stays readable and correct to maintain. The JSON keys and behavior must not change.

In ThirdPartyLoginRequest the avatar URL sits in a field named header2. Only the Javadoc explains that it is sent and read under the user_header key. The name gives no hint of its meaning. ThirdPartyLogin fills it from the platform's iconurl. I'm renaming it to userHeader to match the wire key. Both the JSON serialization and the parsing keep using the literal "user_header", so the payload is untouched. The only other writer is ThirdPartyLogin, which needs the same update. I'll also search the project for any other references to header2.

The wider login flow has the same naming problem. fetchAgreement actually sends an SMS code, and its view callback onAgreementResult receives that result. The callback LoginPresenter.onCancel calls is onLoginSuccess, even though ActivityLogin documents it as authorization cancelled. I'm renaming these to sendCode, onCodeResult and onLoginCancelled, and onActivityResult2 to onActivityResult. Every implementer and caller has to change with them. A test should round-trip a request and check that user_header survives serialization and parsing.